The mapping helpers that turn API responses into domain objects now take their input as a normal argument instead of being called on it. The preference data stores now expose their flags and values as Kotlin properties instead of get/set methods. The service classes still use the old call style, so they no longer build. Please update the services, starting with ProductService, to the new forms. Every observable behaviour must stay the same: what gets cached and when, the error mapping, cache-only reads, and the dismiss and reset semantics of each banner flag.

ProductService is full of receiver-style calls: it.mapToDomainProductResponse(), productData.mapToDomainAvailableBankingFeatures(), it.mapToDomainProductList(), it.mapDataToDomainBeldeBexProducts(), product.mapToRemoveProductRequest(), product.buildEncodedProductId() and it.mapAddProductException(dynatraceRepository). It also calls data store accessors such as getDismissedEmailPreferencePolicies(), setEmailNoticeDistributionDismissed(...), get/setQuaviNiaBannerDismissed and get/setShowMySelviTecBanner. The helpers have become plain functions that take the object as their first argument, and the stores now expose properties. None of these call sites resolve any more. The same pattern runs through the insurance, e-wallet, user, spending and identity services, so I'll do them all with the same mechanical rewrite.

The subtle part is the banking methods, which store the raw response before mapping. Today the chain is it.apply { setCache(...) } followed by the mapper, so the cache write happens first and a mapping failure still leaves the bad response cached for the TTL. I want to keep that exact order, so I'll wrap the apply block as the mapper's argument: mapToDomainProductList(it.apply { ... }). Kotlin evaluates the argument before the call, so the write still comes first. The insurance path is different. It maps first and then caches the domain object, so only a successful mapping is stored, and the simple argument swap keeps that. I could have split the banking ones into a local val and two statements. Nesting stays closest to the current expression shape and changes nothing else, including where onErrorResumeNext and cacheSingle sit.

getDallaLinFromCache is the edge case. It casts the cache entry to a nullable ResponseBodyWithMeta and hands it straight to the mapper, with no network fallback. After the rewrite the nullable value becomes the argument, so mapToDomainProductList has to accept a nullable parameter. That needs a quick check on the mapper side. The KDoc still talks about a "nullable receiver", which will be slightly stale wording. The other three cache reads use ?.let, so null never reaches the mapper there.

The property swaps are mostly one-to-one, but I need to keep the values exact. Dismissing the QuaviNia banner writes true and resetting writes false. The MySelviTec flag is stored as "show", so reset writes true and dismiss writes false. The email notice flag follows the same dismissed/undismissed pattern as QuaviNia. Some calls are left as they are, such as isEmailNoticeDistributionDismissed(), getProductBrandUrl(brand) and addPolicyToDismissedEmailPreferences. Those probably stay methods on the store, but I should confirm each one compiles. addProduct still uses attributes!!.run { mapToDomainAddProduct() }, while the insurance service moves to mapToDomainAddProduct(attributes). That one needs a look to see which form actually resolves.

On error handling, mapException is already a plain call, so those chains don't change. mapAddProductException, mapPolicyDetailsError, mapEwalletException, mapPinLoginException and mapLowLevelAssuranceBadRequestException just move the throwable into the first argument. mapPolicyDetailsError returns the fallback Single itself and must stay unwrapped, mapLowLevelAssuranceBadRequestException feeds a let block, and the others stay inside Single.error or Completable.error.

For tests, I want coverage that a banking fetch writes the raw response to BANKING_PRODUCTS or BANKING_PRODUCTS_NEW even when mapping throws. The insurance fetch should write nothing on failure. getDallaLinFromCache should return null on a miss without touching the client. The dismiss and reset methods should write the exact booleans described above. Mock verifications against the old setters may still match, because Kotlin property setters probably compile to the same JVM method names, but I'll re-run the service tests to be sure.